The app component hands the wrong objects out under two provider fields. Key 75's key-value store sits in the slot that inject reads as the app's logcat sink, and key 67's page-view state sits in the slot that inject reads as a set of destinations. Each consumer should get the type it expects, with one logcat sink for the whole app.

Right now createComponent sets provider150 from Color2Space.mapMapped(component, 75) and provider100 from key 67. The readers disagree about what these fields hold. DependencyProvider's app keys, such as 130 for MemoryReporter and the LibraryLoader case, cast provider150 to KeyValueStore. Key 64 probably reads key 67's value as page-view state. Meanwhile inject reads provider150 as BaseSpotifyApplication.logCat's sink and provider100 as a set of destinations. One field cannot serve both, so either the cast or the inject fails.

I could repoint inject to other fields. But provider150 and provider100 are inject's names, so I'd rather give the app-key bindings their own fields on AppComponent2: keyValueStore and pageViewState. I'll switch DependencyProvider's KeyValueStore reads to keyValueStore. provider150 becomes ProviderCache.of(Factory2 { LogcatSink() }), which keeps it to one sink per app, the first of the Logger's sinks. provider100 has no binding yet, so it stays unset and still needs one. I also need to check that key 64 now reads pageViewState. A test should confirm that provider150 returns the same LogcatSink on each get, and that the readers of key 75 get a KeyValueStore.